The account change screen has two problems. First, the reset-password mode is held in shared state that never resets, so a new change-password screen can open in whichever mode the previous one left behind. Second, after the user binds a phone on a bind screen, the screen still acts as if the bind is pending. The code request uses the bind SMS type instead of unbind, and leaving the screen fires the cancel-bind callback. A fresh screen should open in password mode, and a completed bind should be treated as done.

Right now `isFlagResetPwdCode` lives in the companion object. It is shared by every instance and never reset, which the comment next to it admits. So a new FLAG_CWD screen inherits the mode from the last one. I want a fresh screen to start at false but a recreated one, after rotation or process restore, to keep its mode. Gating the reset on `savedInstanceState == null` in onCreate does that for rotation, but not for process restore, where the companion value starts again at false. The rest of the code probably depends on it staying static, so I'd rather not turn it into instance state or saved-bundle state in this change. I'll also rewrite the companion comment to describe the new behavior.

The bind flow uses `isBindPhone`, which, judging by its name, is set once the bind succeeds on this screen. `goBindPhone` currently calls `cancelBindPhone` whenever `mFlag == FLAG_BIND_PHONE`, even after a successful bind, so the listener wrongly hears a cancel. I'll add `!isBindPhone` to that branch. The `tvGetCode` click handler has the same gap. It sends type 13 for any FLAG_BIND_PHONE screen, but once the phone is bound, the next code request here is for unbinding and should be 14. So type 13 becomes bind-and-not-yet-bound, and FLAG_BIND_PHONE with a bind done falls through to 14 alongside FLAG_UN_BIND_PHONE. Every other flag keeps type 15.

I still need to confirm where `isBindPhone` is set and whether it survives recreation. If it doesn't, a rotated screen after a bind would fall back to type 13. Tests should pin down three things. A new FLAG_CWD screen starts with `isFlagResetPwdCode` false even if a prior instance set it true. A recreated one keeps true. On a bind screen, the code request uses 13 before binding and 14 after, and `cancelBindPhone` fires only before binding.